On a day plan's activity card, tapping the right arrow in the journal row opens the linked-trips view. It should open editing of the journal entry for that trip, the same as the matching row on trip cards. Today that arrow takes users to the wrong place.

In DayPlanFragment, the journal row of each activity card has two click handlers. The photo image calls tripListener.onEntrySelected(tripId, event.id). The right arrow calls tripListener.onLinkedTripsClick(tripId). The arrow sits in the journal row, next to the photo that opens the entry, so users expect it to lead to editing that entry. Instead it sends them to linked trips. TripCardAdapter wires the same two views in its fifth row: the photo to onEntrySelected and the right arrow to onEditEntry(linkCount). The fix is to point the day plan's arrow at tripListener.onEditEntry(tripId), so both cards behave the same.

I am not adding a separate edit button. The arrow is already in the shared row layout. ActivityCardBinder.bindJournalClick and setVisibilityForTripId also act on that row, so I should check that bindJournalClick does not set its own listener on the arrow, because one of the two would replace the other. Linked trips still needs some other way in; I should check whether anything else in the app still calls onLinkedTripsClick. A test should tap the arrow on a day plan card and confirm that onEditEntry is called with that card's tripId and that onLinkedTripsClick is not called.